Flickr comment text is stored in the same field as a photo's file path, so a comment entry looks like it points to an image. Comment bodies should live in a field of their own, so UI and caching code stop treating comment text as a path.

In the comments branch of the parser, each JSON comment becomes a PhotoEntry. Its name holds the authorname and its path holds _content, and the parseComments javadoc documents that reuse. Putting free text into path is misleading. Any code that checks path to decide whether an entry has a local or remote image would misfire on comments. I want comments to use a dedicated text field on PhotoEntry, with name still holding the author. I'll update the javadoc to match.

Adding the field to PhotoEntry is a change in another file. I could instead make a separate Comment class. That would ripple through PhotoListData's item handling, though, and a single extra field is the smaller change. Every consumer that currently reads comment.path for display, probably the comments screen, needs to switch to text. A test should parse a sample comments response and assert that name equals authorname, text equals _content, and path stays unset.